In the New Location dialog, the OK button's enabled state lags one keystroke behind the location field. When the fourth character is typed, OK stays disabled. When the text drops back to three characters, OK can stay enabled. The button should always reflect the field's current text so users can confirm as soon as the entry is long enough.

Right now the length check on eLoc runs in keyTyped. It enables bok only when the text is longer than 3 characters. The problem is timing: a typed key reaches this listener before the text field inserts the character. So getText() returns the text from before the keystroke, and the decision is always one character out of date. Deleting with Backspace or Delete has the same lag, or may not fire keyTyped as expected. The initialisation code already uses the same rule, and its comment names keyTyped as the place that applies it.

I'll move the check into keyReleased. By the time a key is released, the field has already applied the edit. keyTyped stays as an empty method because the interface requires it. I'll update the initialisation comment to say keyReleased and add a short note explaining why keyReleased is used. Paste via the mouse or programmatic edits still won't trigger the check. A document listener would cover those cases, but it would be a larger change.

A test should type four characters and expect OK to be enabled. It should then press Backspace once and expect OK to be disabled.